Building an HtmlInsert with the no-argument constructor and then calling setInfoID is impossible, because that constructor always fails with "信息ID设置错误！！". Callers who know the numeric info ID should be able to create the object, set the ID, and insert it into the index.

The no-argument constructor checks infoID before anything could have set it. The field is still at its default, so `infoID <= 0` is always true and the constructor always throws. I'll drop the check and leave a comment that the ID comes from setInfoID and that insert is responsible for validating it. I still need to confirm insert really rejects a missing ID. Moving the check to setInfoID instead would not help, because a caller who never calls setInfoID would not be checked.

The string-ID lookup has a related problem. It writes the parsed result of infoIDWithTabIndex into the infoID field, so resolving a string ID that takes the plain-number path quietly overwrites state that setInfoID owns. I'll parse into a local plainID and use that in the InfoAdmin query. A numeric string with no matching info, such as "99", must still be refused with "id错误!! ". The test should cover that case, and also check that new HtmlInsert(), setInfoID(7), then insert adds exactly one document.